The title bar is being unified into one shared layout, and its views now use consistent names: titleText, backImage, rootLayout and rightText. The old names (tvTitle, llBack, layoutTitle, title, back, go, ivBack) varied from screen to screen. The large-advert screen still uses the old names, so it no longer compiles against the shared title bar. It should work exactly as before. The back button dismisses the screen, the bar keeps its translucent dark background, and the title shows the 1-based page position, such as "1/5".

In the advert activity, initView wires the title bar through the data binding. It sets a DismissClickListener on llBack and paints layoutTitle with "#66000000". It writes "(location + 1)/size" into tvTitle. The page-change callback rewrites tvTitle after currentPosition is updated. Those binding fields come from the old per-screen title layout. The other activities are moving to the shared names: ImActivity, MyConversationActivity, MessageDetailActivity, GoodStoreActivity and SeekOfferActivity all switch to titleText and backImage. This screen has to follow, or its generated binding won't have the fields it references.

The mapping here is one-to-one. llBack becomes backImage, layoutTitle becomes rootLayout, and tvTitle becomes titleText in both places it is set. I'm not adding a wrapper or a helper to hide the naming, because every other screen addresses the binding fields directly. A plain rename keeps this one consistent with them. One thing to check: the old click target was the back container, and now it is the image. I need to confirm the shared layout gives backImage a big enough touch area. I also need to confirm that rootLayout is the view whose background should be tinted.

There is a separate cleanup. The videoView field is declared as VideoView<?>. I'm changing it to the raw VideoView to match what VideoPlayerManager's videoViews map probably hands back for "pip". I should check that this assignment and VideoViewUtil.removeFromParent still compile without warnings that would break the build. A test should open the screen at a given location and check that the title reads location+1 over the list size. It should swipe pages and check that the title tracks the new position. It should also confirm that tapping back finishes the activity.